The payment screen no longer builds against the rest of the app. The shared API client, the session helper and the generated view-binding package have been renamed project-wide, but this screen still imports its binding from the old package and calls the old names for the purchase requests and for clearing the user, saving auth and saving the token. The screen should compile against the current names and behave exactly as before: the same purchase flow, the same profile refresh afterwards, and the same handling of blocked accounts and tokens.

Right now the activity imports ActivityMore3PaymentBinding from the databinding package. It starts a purchase through AppUtils.apiClient.createPurchaseRequest and, after the posted delay, finishes it through completePurchase. Each of those two paths then refreshes the user profile. If userProfile.isBlock is set, or a failed response carries responseMsgCode 406, it shows blocked_acount, calls session.clearUser and starts Activity_Join. Otherwise it calls session.setAuth and, only when enty.token is non-null, session.setToken.

The other screens are moving to the new names at the same time. The talk write screen now uses saveAuth and saveToken. The main activity imports from binding. MoreFragment uses NetBase.ApiCallback, which this file already uses. So I'll rename the call sites here as well: the binding import, reservePurchase and submitPurchase on the client, and clear, saveAuth and saveToken on the session.

I could keep the old names alive as thin aliases on the client and session instead. But every caller is being moved together, and two names for one operation would probably drift apart, so I'd rather have one set of names. I'm relying on session.clear doing what clearUser did for a blocked account. The talk write screen already calls clear in the same situation, but I'll confirm clear has no wider effect here. I also want to be sure reservePurchase and submitPurchase keep the argument order that createPurchaseRequest and completePurchase used: productCode, then purchaseToken, orderId and purchaseRequestId.

Apart from the names, nothing in the flow should change. Both refresh blocks keep the 406 check and the null guard on the token, so a refresh without a token still leaves the stored one in place. Navigation stays Navigator.start, even though the talk write screen uses startNewTask; changing that would be a separate decision. I'll search the rest of the file for any leftover old names beyond these blocks. A build is the first check. Beyond that, tests should cover the refresh outcomes on both paths. A blocked profile should clear the session and open the join screen. A 406 failure should do the same. A normal profile should save auth, and should save the token only when one is present.